Code across the app fetches the global application Context in several inconsistent ways: ActivityUtils.getAppContext(), AppContext.getInstance() and AppContext.get(). We want one application-Context accessor in the library helper package, initialised once at startup, that every caller uses. That keeps the code readable and stops call sites drifting apart.

MasterFragment builds its static tabTitles array from ActivityUtils.getAppContext(), looking up three string resources: title_campus_video, title_schedule and title_charge. Other classes reach the same application Context through different accessors. I want a single holder that keeps the application Context handed over by an init(Application) call, exposed as getContext(), and I want all callers switched to it. Here that means swapping the ActivityUtils import for AppContext and changing the three getString calls. The resources and their order stay the same.

The array is static, so it is filled when the class initialises. That only works if AppContext.init has already run, probably from MyApplication's onCreate, and I still need to check that. The old accessor had the same ordering dependency, so nothing gets worse. A test should confirm the tab titles resolve to non-null strings once the application has started. I also need to search for any remaining ActivityUtils.getAppContext callers.